The app's one-argument lambdas and transformers are typed against a project-local interface called Callback instead of Kotlin's standard one-argument function type. ActionLambda, the pick-list row renderer, the settings transformers and the other tagged lambda classes therefore cannot be handed straight to Kotlin or Compose code that expects a plain one-argument function, and the callbacks they receive cannot come from such code either. Everything that takes, casts or implements a one-argument callback should use the standard Kotlin function type, with the behaviour of each callback unchanged.

Today ActionLambda implements Callback, and its tag-switched bodies cast their stored primary, secondary or tertiary values to Callback when those values are callbacks. That happens for the item renderer's onItem, the editor-value handler in case 2, the focus search's onFound in case 10 and the lifecycle listener callback in case 13. The other lambda classes, ItemRenderer's field, FunctionFactory.createFunction and the Push and VoiceLambda classes do the same. The project's Callback and Kotlin's Function1 are separate types. A Kotlin lambda passed in as a Function1 therefore hits a ClassCastException at these casts, and our objects cannot be given to APIs that want a Function1.

I am replacing Callback with kotlin.jvm.functions.Function1 everywhere: the implements clauses, the casts, the fields and the parameters. I am doing this instead of writing adapters between the two types, because adapters would add wrapping at every boundary and leave two callback types in use. The bodies stay as they are. BoolQueryFunction shows that a class's method name must change too: apply becomes invoke. I need to check every other implementer for a method still named apply or otherwise not matching Function1's invoke, and any remaining callers of Callback's method. ActionLambda's own file also needs the Function1 import, unless it already has one.

Classes such as Push and VoiceLambda implement both Function0 and Callback. Their zero-argument and one-argument invoke overloads must both remain. A test should pass a real Kotlin lambda as onItem, onFound and the lifecycle callback and check that it is called with the expected argument. It should also check that each tagged transformer, used as a Function1, returns the same result as before.